The session manager class is named UserSessionManager2. The trailing "2" says nothing about what the class does and makes call sites such as HomeActivity hard to read. It should get a descriptive name that matches what it manages, updated everywhere it is referenced, with no change in behaviour.

Right now HomeActivity imports UserSessionManager2, declares its appSessionManager as a lateinit of that type, and calls the companion-style UserSessionManager2.iconVariant() when it loads the AI icon. The field name already says "appSessionManager", so the type name is the odd one out. The cleanest fix is a plain rename to AppSessionManager. I am not adding a type alias or a wrapper, because either would leave two names for one class, and the vague name would live on.

A rename only compiles if every reference moves at once. That covers imports in both Kotlin and Java files, constructor parameters in handlers like LogoutResultHandler and SessionResultHandler, and static-style calls such as setSkipFuturesBuySellConfirm. I still need to check reflection, ProGuard keep rules and any persisted class names. No new tests are needed. A clean build, plus the existing tests passing unchanged, is what confirms behaviour stayed the same.